A wrong password at sign-in can send the login request to the backend more than once for a single tap on Continue. Tapping the forgot-password link can likewise send the reset code twice. Each tap should produce exactly one request, so users are not hit with duplicate attempts or duplicate texts.

The password login call in AccountApiImpl goes through a client that has the bearer Auth plugin installed. When the password is refused, the backend answers 401. The plugin probably reads that as an expired session, refreshes, and replays the request, so one Continue produces a second login call. I'll mark this request with Auth.AuthCircuitBreaker so the plugin leaves the 401 alone and sends the request once. That fixes only this call. Turning off refresh for the whole client would break real session expiry elsewhere. The forgot link has a similar doubling: ForgotPasswordAction calls sendSms, and the code step it opens probably sends on entry too. I'll make the action a no-op and let the code step own sending, including resend, and update the ViewModel and route docs to match.

The tests should pin down the counts. In SignInScreenTest, after a refused password, exactly one request should end in "svod/users/login". In ForgotPasswordTest, after the code screen settles and things go idle, exactly one request should end in "ac/sms/send".